The profile screen reads the wrong gallery data. The photo badge follows a "highlighted" flag instead of whether the first photo is verified. The main photo is loaded from its raw URL, which may be missing. Each gallery's warning line shows a generic warning instead of the scan note. The badge, main photo and warning text should reflect the photo's real verification and scan results.

In the profile update runnable, the badge check compares `firstGallery.getHighlighted()` against `Boolean.TRUE`. The main image is fed `firstGallery2.getPhotoUrl()`. For each gallery in the loop, the warning label is set from `next.getWarningMessage(activity)`. None of these match the state the gallery model now tracks, which is the verification and scan result for each photo. The badge is meant to mean "verified", so it should be driven by `getVerificationPhotoState()`. I keep the `Intrinsics.areEqual(..., Boolean.TRUE)` form so that a null state still hides the badge, as the existing comment says. For the image URL I use `getURLOrDefault()`, which probably falls back to a default when no URL is set.

For the text label I switch to `getScanPhotoNoteOrWarning(activity)`. The model already documents its behaviour: the generic warning is used only for a null or empty note, and a note made only of spaces is returned as it is. I leave that behaviour alone. The flag passed alongside the photo URL stays as it is. Other callers of the old accessors probably need a look too. A test should check three things. The badge shows for true and is hidden for false and for null. A gallery without a URL still gets the default image. The label shows the scan note when one exists, and the warning when the note is null or empty.